On the auth screen, once the device is rotated, a failed login or signup no longer reaches the tab that is showing. Its error never appears. The tabs that the system restores after a configuration change should get failure callbacks just like freshly created ones.

The `fragments` list of `OnFailed` tabs is filled only in the pager adapter's `getItem`. The field's own comment admits that fragments the FragmentManager restores on its own skip `getItem` and never get added. After a rotation the list is therefore empty, or it holds stale instances, and a failure is dispatched to nobody. I could try to rebuild the list from the FragmentManager in `onCreate`, but that means guessing the tags the pager uses. Overriding `instantiateItem` is cleaner. Both new and restored fragments pass through it, since the superclass either looks up the existing fragment or calls `getItem`.

When a page is freshly created, `getItem` has already added it, so I guard with `contains` to avoid a duplicate. The cast to `OnFailed` assumes every page implements it. The default branch returns a plain `Fragment`, which does not, so it is worth checking that only the two tab positions are ever requested. I'll update the field comment to match. A test should rotate the activity, trigger a failure, and assert that the visible tab receives it exactly once.